The story slide adapter and the general slide adapter each name their slide-refill method with an unclear numeric suffix (setSlides3, setSlides2). Callers can't tell what the number means. Both should expose a plainly named method so fragments read consistently and the names stop implying versions that don't exist.

Right now StorySlideAdapter.setSlides3 and SlideAdapter.setSlides2 behave the same way. Each clears the adapter's own slides list, copies the caller's list into it, then calls notifyDataSetChanged. The page views built in createImageView keep a reference to that same list through StoryImageView.setSlides, so the in-place refill reaches them without passing the list again. The suffixes carry no meaning, and they make the two adapters look different when they aren't. I'll rename both to setSlides. That matches the StoryImageView method name and the existing comments' intent, and it's cleaner than adding an alias that keeps the odd names alive.

The behaviour stays exactly the same. It still clears and copies, and a null argument still throws from addAll. The comments that mention the old names have to be updated. So do every caller: StoryFragment, HybirdFragment, EliteFragment, VideoFragment, TradeSchoolFragment and VipFragment. I should search for any other remaining references, since compilation will catch them. A test should check that setSlides replaces the list instead of appending to it, and that views created earlier see the refreshed contents.